The audio room screen opens and closes its dialogs through one-letter calls (`o()`, `m()`, `w(...)`) on the dialog fragments. Reading `AudioRoomFragment` or changing it is guesswork: nobody can tell at a glance which call shows a dialog and which closes it, or which close tolerates state loss. The same cryptic calls appear in several click dispatchers and listeners across the app.

Every dialog show and dismiss in the room should read as the standard `DialogFragment` operation it performs. Behaviour must not change: the same dialogs appear on the same fragment managers and close under the same conditions.

Right now `AudioRoomFragment` handles a lot of dialogs, and it manages all of them through calls with unclear names. Before a new one is shown, `activeDialog?.o()` closes the old one. `KickPlayerDialog`, the ban-reason list, `GameSeatFragment`, `GameHostFragment` and the `ConfirmDialogFragment` instances are put on screen with `w(fragmentManager, tag)`. The positive-click callbacks, `WarningCallback` and the punish/report callback, close the dialog with `m()`. When the game reopens, the game-closed dialog is also closed with `m()`.

The logic itself is fine. The problem is that the intent is hidden. From the arguments and how they are used, `w` is clearly the `show(FragmentManager, String)` call. The two closers are probably not the same operation. `o()` is used where a stale dialog has to go before a replacement is created. That happens right before kick, warning and punish dialogs, and in the path that clears every non-game-closed dialog. That pattern fits `dismissAllowingStateLoss()`. `m()` is used in click handlers, which run while the fragment is certainly resumed, and that fits plain `dismiss()`. Other listeners elsewhere also use `p(false, false)` for the plain close.

I'll call the real `DialogFragment` methods directly. One option would be to keep the short names and add comments, or to add aliasing extensions. That only keeps the confusion going and adds a second layer to look through. Another tempting shortcut is to collapse both closers into `dismiss()`. I won't do that. The pre-replacement dismissals can run from observers or socket-driven updates, possibly after the host has saved state, and a plain `dismiss()` there could throw. So every `o()` becomes `dismissAllowingStateLoss()`, every `m()` becomes `dismiss()`, and every `w(...)` becomes `show(...)`, keeping the exact same fragment manager and tag each time.

Those fragment managers matter, and I need to leave them alone. The kick, warning and punish dialogs go on `childFragmentManager`. The ban list goes on `requireActivity().supportFragmentManager`. The seat and host fragments, and the close-game confirm dialog, go on `parentFragmentManager`. The comment about that last one stays, although the seat and host fragments also use `parentFragmentManager`. The `isShowing` guards and the null-safe `?.` calls also stay. So does the `"dialog_type" == "game_closed"` check, which keeps the game-closed dialog open through unrelated updates and closes it only when status becomes `"OPEN"`. In the clearing path, `activeDialog = null` still has to come after the dismissal.

The same short calls appear in the various `ClickDispatcher`, `ActionDispatcher`, `ActionClickListener` and `ViewActionListener` classes, and in the Java `ActionHandler`. These should get the same renaming, mapped the same way, so the codebase doesn't end up half-migrated. That is also a good time to clear the nearby unclear imports and types, such as the `AlertDialog` cast and the `subscribe` call on the RxJava timer. Whether the short-named methods still exist on the base dialog classes, and can be deleted afterwards, still needs a look.

Tests should pin down the behaviour. Opening the kick dialog twice leaves a single `KickPlayerDialog` in `childFragmentManager`. A status change to `"OPEN"` removes the game-closed dialog and leaves any other active dialog alone. `"CLOSED"` shows the confirm dialog on the parent manager. Confirming a warning or a punish dismisses `activeDialog`. A replacement dialog triggered after the activity's `onSaveInstanceState` must not crash, which is the one spot where choosing `dismissAllowingStateLoss()` over `dismiss()` makes a visible difference.